The TV dialog adapter still depends on the old support-library RecyclerView and on the retired app.api.models radio/TV model and old ExoPlayerActivity location. The project is moving to AndroidX and to the radio_dialog model types, so this adapter no longer lines up with the dialog that feeds it. It needs to build against the new library and model types, with behaviour unchanged.

Today TvDialogAdapter extends the support-library RecyclerView.Adapter, keeps a List<RadioTvData>, and its setData keeps the caller's list itself and calls notifyDataSetChanged. It imports ExoPlayerActivity from app.activity. TvDialog now subscribes for RadioVideoResponse, whose data is a List<RadioVideoDTO>, and RadioDialogAdapter is being moved the same way. So this adapter's element type must follow, or the dialog cannot hand it its list. I also swap the RecyclerView import to androidx.recyclerview.widget and point ExoPlayerActivity at ru.fenranor.lingo.video_content.

I change only imports and the element type. I do not rewrite setData to copy the list. Field access in the bind code probably works unchanged because RadioVideoResponse.data now carries @JvmField, and RadioVideoDTO's fields are likely exposed the same way, but I still need to check onBindViewHolder's accessors against RadioVideoDTO. I also need to check that the intent extras sent to ExoPlayerActivity still match what the moved activity reads. TvDialog builds a raw List, so the compiler will not flag a type mismatch there. A test should bind a RadioVideoDTO row and confirm that tapping it starts the relocated player with the same extras.